Our activities have no shared way to show the heap banner, so each screen would need its own wiring. Every activity built on the common base should be able to attach the banner consistently. Separately, the permission-result callback type used by the base activity needs to come from the dependency-injection factory package.

BaseActivity is the common parent that receives injected collaborators such as coroutineErrorProcessor and remoteConfigRepo through field injection. Today it has no handle on banner logic. The simplest consistent place to give every screen the heap banner is here. So I inject an AttachHeapBannerUseCase field next to the other @Inject fields. I take it directly rather than through a Provider the way remoteConfigRepo is taken, because it is probably cheap to build. Before relying on that I still need to confirm it is bound in the activity's component. Where it actually gets invoked, likely in onCreate or after the view loads, still needs a look.

The permission callback type now lives in di.factory as PermissionRequestCallback. Rather than renaming every use in this class, I import it under the old name ConsumeRequestPermissionsResult, so the existing references keep compiling unchanged. A test should check that activities get the use case injected and that permission results still reach the callback.